When I pick two or more colours in the theme picker's Colors section and apply them, every desktop icon is still drawn in one colour scheme only, so the extra picks do nothing. I want the chosen colours spread across the apps: each app should get one of the picked schemes and one of that scheme's foreground colours. The same app should look the same every time its icon is loaded, rather than changing colour on each redraw, and nothing should change when no colour is chosen.

Right now styleIcon takes a single scheme from getColorScheme() for every icon, whatever the app. It then calls firstColor, which reads only entry 0 of the scheme's secondaryColors for the background and entry 0 of primaryColors for the foreground filter. If the entries are empty, it falls back to accent tone 3 or 10. So even when colorSchemes holds several picks, and a scheme holds several colour entries, the output is always the same pair of colours. That is why a multi-colour pick looks identical to choosing only the first colour.

The choice has to be made per app, and the app is known where the entry is built: the caller near the top already has the component it uses as the mCache key. So styleIcon should take the ComponentName as well. It is public, so I still need to check any other callers and have them pass a component or null. From the component I need a choice that stays stable. A plain Random or a counter would repaint apps differently on every reload and would depend on load order. I will seed a java.util.Random with component.flattenToString().hashCode(). String.hashCode is specified, so the same app gets the same seed on every run. One draw picks the scheme from colorSchemes. A second draw gives a tint index that is reused for both the secondary and the primary lookup, so the background and foreground come from the same tint, counted round each list's own size.

I considered hashing the component directly into an index instead of using Random. That works for the scheme, but then the tint would be correlated with the scheme choice. Two draws from one seeded Random keep the two picks independent and stay cheap. firstColor becomes a picker that takes the tint and reads colors.get(tint % colors.size()). It keeps the same fallbacks to the accent tone shade and then to black or white.

Edge cases. A null component gets seed 0, which is still deterministic. An empty colorSchemes gives a null scheme, so the existing "no colour chosen" path runs unchanged and the icon is not shrunk by the 0.6 scale. I draw the tint with nextInt(Integer.MAX_VALUE), so it is never negative and the modulo cannot go below zero. The scheme is picked the same way every time, so a cached entry and a freshly styled icon for the same component agree. The spread across apps depends on the name hashes, though, so with only a handful of apps two schemes can land on the same app set by chance.

The test should install a couple of extra apps with opaque red icons, tap two swatches in the picker, and apply. It should then read the centre pixel of every shortcut icon on the workspace and check that colours from both stored schemes show up. That needs the red-app installer and tapSwatch to be reusable from the test with a given picker. It also needs the app names chosen so the two schemes really do split between them.